Note chat messages currently lose information when they cross a Parcel. Only the base message data is restored. The peer of the chat, the peer's sex, avatar, height and weight, the direction, the send time as text, the chat type and the extras all come back empty. The class also still assigns the old base names `state` and `extInfo` when it builds forwarded and waiting messages. Note messages should keep all of this across parceling, the same way group messages do, and should use the base message's current status and extra fields.

Today the Parcel constructor only calls `super(in)`, and the class has no `writeToParcel` of its own. So whatever the base class writes is all that survives. The forward and waiting paths still fill in sex, avatar, height, weight and direction on the outgoing message. Those values probably live only in memory and vanish once the message is parceled. Those paths also set `state` and `extInfo`. The base message now seems to call these `statusCode` and `extra`, the same way `type` is becoming `msgType` in the group message class. So those two assignments have to move to the new names.

I follow the pattern the group message class uses. The note message declares its own fields for the chat peer (`receiverId`), sex, avatar, height, weight, direction, time, chatType and extData. It reads them in the Parcel constructor right after `super(in)`, and writes them in an override of `writeToParcel` right after `super.writeToParcel`. Read order and write order must match exactly: strings and ints interleaved in one fixed sequence. Any mismatch silently shifts every later field. `readString` and `writeString` handle null, so a message with no avatar or extras still round-trips. `sex` stays a String because the callers build it with `userInfo.sex + ""`.

Other code that reads these fields off a note message, or still uses `state` or `extInfo` on one, needs a look. The `Creator`, if the base or this class defines one, should still build through the Parcel constructor. A test should fill every field with distinct values, plus a null string, then write to a Parcel, reset its position and read it back. It should check that each field matches the original, and that base fields such as `statusCode` and `extra` also survive.